The quote lists in SuvicharMain (idList, dataList, likeUnlikeList, categoryList, authorList) are declared as raw ArrayList. Every reader, including the next and previous quote click listeners, has to cast each element to String before passing it to the database helpers. The compiler reports raw-type and unchecked warnings, and nothing stops a non-String from being added. I want the lists typed as lists of strings so the code is clearer and the compiler checks what goes in. Runtime behaviour should not change. While doing this, other redundant casts, unused locals and throwaway objects should be cleaned up.

Right now the list fields in SuvicharMain use the raw ArrayList type, even though each one is created as an ArrayList<String>. So get() returns Object. In NextQuoteClickListener, every call to getSuvicharLike, getCategoryById and getAuthorById wraps its argument in a (String) cast, and so does the assignment to SuvicharMain.currentSuvicharId. PreviousQuoteClickListener does the same, and so do the show-next and show-previous paths inside SuvicharMain. The casts only exist because the declared type is too loose.

I'll fix this at the declaration by giving the fields the type ArrayList<String>. I won't keep the casts or add @SuppressWarnings. With the declaration typed, every cast becomes redundant and can go, and any code that adds a non-String to these lists will fail to compile instead of failing later with a ClassCastException. The dataList reads are already concatenated onto "" for setText, so they keep working either way. The order of lookups has to stay exactly as it is. suvicharInfo is filled by the category lookup, its name is written to categoryText, and then the author lookup overwrites it before currentAuthorId is read. I'll keep that sequence.

Some related cleanup is worth doing at the same time. In NotifyService, entry objects are created with new SuvicharEntry() and then immediately reassigned, a preview string is built and never used, and a CharSequence cast is pointless. In AndroidInternetTxt, date2 is just a copy of date1 that is already a String, and a toString() can be dropped because setText takes the buffer directly. I still need to check whether any other code adds to these lists or passes them somewhere that expects a raw list. There is no logic change to test. The check is a clean compile, plus confirming that paging forward and back, including the wrap at both ends, still shows the same category, author and like state.